The view helpers setBackgroundColorRes, setGone and setVisible are imported from many different packages depending on the screen. That makes them hard to find, and they are easy to get wrong. This demand-gather activity should use the one shared home for these helpers, like the rest of the app.

This activity currently pulls setBackgroundColorRes, setGone and setVisible from com.soltatro.framework.ext. Other screens reach for the same-named helpers under app.common.base.ext, com.soltatro.framework.view, shared.core.framework.view, frame.core.app.adapter, app.core.frame.ext and more. The cause is scattered, duplicated extension packages. The project is consolidating them under app.image.adapter, so I repoint this file's three imports there. Other imports, such as the network bean and BaseSmartActivity, stay as they are.

I keep the same function names rather than aliasing, because the call sites here use setGone, setVisible and setBackgroundColorRes directly. One screen elsewhere uses gone and visible and needs import aliases instead. I still need to check that the app.image.adapter versions have matching receivers and parameters, for example a color resource id, so behaviour is unchanged. The remaining files that use the old packages need the same update. A build is the main check. After that, a quick look confirms that visibility toggles and background colors render as before.